The input field on this page does not build. Its call to the hint text field passes arguments whose types do not fit the widget: plain numbers where a size and an overflow mode are expected, a missing keyboard setting, and a general alignment. The field should compile, render as before, and keep a single line.

Right now InputField imports HintTextField from app.ui.widgets and passes arguments by position. It gives 0f where a spacing should go, 2 for what is probably the overflow setting, null for keyboard options, and a plain Alignment.Center. The widget that takes these arguments is probably app.ui.widgets.TextField, and its parameters are typed: Dp, TextOverflow, KeyboardOptions and BiasAlignment. That mismatch is why the call fails. I plan to import TextField under the alias HintTextField, so the call site keeps its name and I don't have to rename it, and then give each argument its proper type.

The values I pick are 0.dp, TextOverflow.Ellipsis and KeyboardOptions with ImeAction.Done. The last one gives the keyboard a Done action where before there was nothing, which suits a one-line field. For alignment I cast Alignment.Center to BiasAlignment. The alternative is to widen the widget's parameter, but the widget's own contract probably needs a bias. The cast should hold, because Compose's Center is a BiasAlignment, though I should confirm that. I still need to check the widget's parameter order against the call. A test should pin down that the call compiles, that long text ends in an ellipsis on one line, that the keyboard shows Done, and that the visibility flag and onValueChange still work.